After an order is accepted on the order details screen, the accept button is still visible even though the status has moved to "待面授". It should only be shown while the order is actually awaiting acceptance, so an accepted order cannot be accepted again.

The render method in OrderDetailsActivity runs again after accepting, so anything it only turns on and never turns off keeps the state from the previous render. It already resets ll_course_time and ll_course_address to GONE at the top for that reason, and only type 1060 shows them again. tv_accept gets no such reset, so once it is visible it stays visible after the order leaves status 3002. I'm adding it to the same reset block, which relies on the status 3002 branch further down turning it back on. I prefer that to adding an else branch at each place that might show it, because the reset-then-enable pattern is already how this method works. I'll update the comment to cover the accept rule too.

The UI test should accept an order, wait for "待面授", then assert that tv_accept is GONE.